The code that works out the email addresses of all SDAdmin users, which the SCCM scan uses to tell administrators when it cannot connect to an SCCM server, is locked inside the scan task as a private helper. Other SCCM code that needs to notify the same people cannot use it without copying the lookup. The lookup should live in the shared SCCM utility code so any SCCM feature can call it. The scan-failure email must still go to exactly the same recipients, with the address list in the same form as today.

When the connection to an SCCM server fails, `SccmTask` records the end of the scan through `SCCMUtil.updateSCCMScanEndAudit` and then emails the administrators. The address list comes from a private `getSDAdminEmailIds` in the task. It reads every row of `AaaUser` and keeps the user ids for which `ServiceDeskUtil.isUserContainsRole("SDAdmin", ...)` is true. It then reads all of `AaaUserContactInfo` to map those users to contact info ids, and all of `AaaContactInfo` to collect the non-null `EMAILID` values. Each address is followed by a comma, so the result has a trailing comma, or is an empty string when there are no admins or none have an email.

The problem is where the helper lives, not how it behaves. Because it is a private method on a task, it cannot be reused, and the same lookup is probably wanted elsewhere in the SCCM code. `SCCMUtil` already holds the scan audit helpers this task calls, so it is the natural home. I will move the method there as a static, keep its `throws` clause, and have the task call `SCCMUtil.getSDAdminEmailIds()`. I could instead make the method public static on `SccmTask`, but then other code would depend on a task class just for a query, which is the wrong direction.

I will not change the algorithm during the move. The method makes three unfiltered table reads and checks the role once per user, and it could be rewritten with joins and criteria. Doing that in the same step would make it harder to confirm that the recipient list is unchanged. The trailing comma and the silent skipping of null emails stay as they are, because the mail call that consumes the string presumably accepts them today. Once the method leaves `SccmTask`, some imports there, such as the query, table, row and iterator types, may no longer be used and need a look. `SCCMUtil` also needs the matching imports.

A test should pin down the exact output string for a mix of users: SDAdmins with emails appear with a trailing comma, non-admins are left out, an admin with a null email is skipped, and no admins gives an empty string. It should also check that the scan-failure path still builds its mail with that same address list.